Saving a screening in ScreenTool closes the screen immediately, before the server has answered. If the request fails or the server rejects it, the entered answers are lost and the user is never told. The screen should close only after the server accepts the screening. Otherwise it should stay open with the answers intact and show a "Screening not sent. Try again." warning.

Right now the save handler enqueues the Retrofit call and then calls finish() straight away. So the activity closes whatever the outcome. onResponse does nothing when response.isSuccessful is true, and nothing otherwise. onFailure only branches on SocketTimeoutException and UnknownHostException, with empty bodies. A rejected or failed post therefore disappears along with the user's input. I'll move finish() into the success branch of onResponse. A non-2xx response and every failure type will call a small notSent() helper, which shows a Banner warning on binding!!.root at the top for 4000 ms. That matches the warning the add-participant screen is getting, so the two screens report this the same way. I'm not adding per-exception messages, because one retry prompt covers all of them.

The existing test has to change. It should assert that the activity is not finishing right after the click, and then wait until it does finish once the backend has the post. A new test should point the base URL first at a wrong path and then at an unreachable port. For each, it should check the warning text, that the activity stays open, that the date and radio answers remain, and that nothing was posted.